The information screen's contract describes its parameters wrongly. The detail-page methods claim to take a url, picture and id, and playService documents its last argument as a prior play status. Implementations treat these as title, info id, user id and a song index. The names and docs should match real usage so callers stop passing the wrong values.

In the contract, openInfoDetail and showInfoDetailPage declare (url, pic, id). But the fragment's showInfoDetailPage uses its first argument as the title extra, its second under "INFORMATION_ID" and its long under "USER_ID". playService is documented as (item, pos, preStatus), yet the presenter compares its third argument against song_list.size() and reads song_list.get(...).msgId with it. So it is a song index, and the second argument is a row position. The presenter currently calls that second argument "type", which is unclear. I'll align the interface names and javadoc with how the values are actually used, and rename the implementations' parameters to match.

I could reorder the parameters to fit the old names, but that would force every caller to change and risks silently swapping two same-typed values. Renaming keeps positions, so callers and behaviour stay as they are. The presenter's openInfoDetail and any callers probably just forward positionally, but they still need a look to confirm that the title and info id are not swapped somewhere. A test should check that showInfoDetailPage puts medInfoId under "INFORMATION_ID" and userId under "USER_ID". It should also check that playService uses songIndex to pick the msgId and ignores an index at or beyond the song list size.